The extension configuration test, and the other extension tests, check only the very next service the app starts and expect it to be the UPDATE_EXTENSIONS action. When some other service starts first, the tests fail even though the update really is sent. They should find the update wherever it falls in the started services.

In ConfigureExtensionsActivityTest, after clicking the first dialog item and idling the main looper, the test reads shadowOf(app).getNextStartedService() and asserts its action is "com.alralio.action.UPDATE_EXTENSIONS". ExtensionRefreshTest and AlarmExtensionsWizardTest assume the same thing. If the app starts any other service before the extension update, probably from other app components, the first started intent is not the update and the assertion breaks. The test then depends on ordering the behaviour does not promise.

I'll put one helper on TestExtension, startedUpdate(app). It keeps polling getNextStartedService until it gets an intent with the UPDATE_EXTENSIONS action, and returns null when the queue runs out. Here the test asserts the result is not null. The other tests reuse the returned intent for its UPDATE_REASON extra or to build MindMeExtensionService. The helper consumes the queue it skips, so any later check on started services only sees what comes after the update.